The vertical value scale has several small faults. Typical values on a step below 1 (0.3 at a step of 0.1, for example) are never highlighted. When a scrolling parent takes over a drag, the scale stays mid-gesture instead of settling as if it were released. A long caption that mirrors the short caption goes stale when the caption changes later. All three should behave as users expect, matching the sibling scale views.

Typical values fail to match because of how each side is computed. `addTypicalValues` narrows every `Double` through `floatValue()`, so 0.3 is stored as the float nearest 0.3, widened back to double. `isTypicalValues` builds the row's value as count × 10^valueOfDivision, and for three steps of 0.1 that gives 0.30000000000000004. `FindInTypicalValues` matches on exact equality, so neither side lines up with the literal 0.3. I keep the values as doubles. For a negative exponent I divide the count by the exact power 10^-valueOfDivision. Since 10, 100 and so on are exact doubles and division is correctly rounded, this gives the same double as the literal. Non-negative exponents keep the multiplication. Multiplying by `polarity` then only flips the sign. Rounding the comparison with a tolerance would also work, but it would blur the exact match the code relies on. I should check that `addTypicalValue` takes a double rather than a float.

For touch handling, I let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so it runs the same release logic, as the other scale views do. `setCaption` should update `captionLong` only when it currently equals the old caption. That case is probably the long caption filled in from the short one, and an explicitly set long caption stays as it is. Tests should check three things: 0.3 is highlighted at a step of 0.1, a cancelled drag ends like a release, and a mirrored long caption follows the new caption while a distinct one does not.